The text icon list screen in the commerce library no longer compiles against the current shared core and UI libraries. Those libraries renamed the parameters of the button display model, the router and the list adapter, and the screen still calls the old names. The screen also uses the wrong navigation-args helper for a fragment. The screen should build again and behave exactly as it does today: the same row labels, trailing "next" icon, font styling and per-row automation IDs, the same click handling, and the same route to the text instruction page. Other commerce screens are being brought onto the same API at the same time.

The fragment builds its view model lazily from `MutableCreationExtras` and reads its arguments through `navArgs()`. It sets up a recycler view with a `TextIconAdapter` that forwards a clicked index to `viewModel.onClick`. It collects `viewModel.textIconList` and turns each triple into a `TextIconButtonDisplayModel`: the label is the second element, the trailing icon is `R.drawable.next`, the font size is 16, the text is slate 900 in the heavy face, and the content description comes from the products automation ID template filled with the zero-based index. A separate collector routes to `TextInstructionRoute` built from the first and third elements.

Almost all of this no longer matches what the shared libraries expose. The button display model now takes `label`, `buttonImage`, `labelFontSizeRes`, `labelFontColorRes`, `labelFontStyleRes` and `contentDescriptionValue`. The router's `route` takes its destination as `route`, not `destinationRoute`. The adapter I want is the core one in `views.textIconList`. It takes an `onClick` callback and exposes its data as a `textIconList` property, not through a setter method. The view model's creation factory is exposed as `Factory`, which probably changed alongside this. The `navArgs` import also points at `androidx.navigation.navArgs`, the activity extension. For a fragment the delegate has to come from `androidx.navigation.fragment`.

I am keeping this to renames only. I could write a small local adapter or wrap the new display model to keep the old names, and the fragment's shape would allow it. But the sibling checkout code is moving straight onto the new names, such as `NoticeBarDisplayModel` taking `title` and `icon` and `ImageStyleTextLayoutDisplayModel` taking `image`. A compatibility layer would leave two vocabularies in the codebase. Every value passed stays the same, so the screen should look and behave identically.

The list update becomes a property assignment. A trailing comma after the mapped list worked inside a method call but does not belong inside a parenthesised expression, so I drop it. One thing still needs a look: whether the core adapter's `textIconList` setter refreshes the recycler view by itself. Before, an explicit setter did that. If the property is a plain field, rows would not redraw when the flow emits. An empty list from the flow should still just clear the rows. `getDrawableOrNull` can return null, and the new `buttonImage` parameter has to accept that.

Other call sites that used the old adapter or the old display-model names need the same treatment. If the fragment-local `TextIconAdapter` existed only for this screen, it can probably go once nothing refers to it. I will search for remaining uses before deleting it. The safe-args class `TextIconListFragmentArgs` is unaffected apart from the delegate import.

A test should pin down the mapping, not the names. For a list of triples, each row's label must equal the second element. The content description must carry the zero-based index substituted for "{# of product}", and every row must carry the next icon and the 16/slate 900/heavy styling. A click on row n must reach `viewModel.onClick(n)`. When the routing flow emits a triple, navigation must go to `TextInstructionRoute` with the first and third elements, in that order. An instrumented check that the fragment inflates with its args would cover the `navArgs` fix.